BaseSlide does not line up with the record classes it works on. Its shape-tree code (reordering shapes, collecting shapes, building placeholders, and the parent container field) refers to container, shape and shape-data types that are not the ones the record layer actually defines. It also reaches the shape list through accessors that the record classes do not offer. The slide code therefore cannot be built or used against the real slide, drawing and group records. I want it to work on those records directly, with reordering, depth-first shape collection and placeholder detection behaving as their comments describe.

BaseSlide walks a slide's shape tree in three places. reorder moves a shape forward, to front, backward or to back inside its list. If no list is given, it falls back to the list reached from parentContainer, and it recurses into nested groups. collectShapes takes the first group in a container and gathers its shapes depth-first through collectShapesFrom. The third routine scans shape elements, reads the property record with id 61453 and its shape data, and registers a TextHolder or a Placeholder depending on whether that data has a text body. All three are written against ShapeList, GroupContainer, ShapeElement, ShapeData, ShapeStyle, PlaceholderIndex, TextBody and SlideContainer. Those are not the classes the record layer uses for these records.

The record layer has its own classes. yc is the group container (record type 0xF003), xh is the drawing's container, auf is the PPDrawing record and ll is the slide-level container. The shape element, shape data, style, placeholder index and text body types are ya, bso, bsj, auc and bvj, and child lists are RecordList. Several of these names are terse and their meaning is unclear, so I go by what each class does, not by its name. The fix is to retype BaseSlide onto them. The container parameters of reorder and collectShapes, and the local spat, become RecordList. Every instanceof check and cast moves to yc, ya, bso, bsj, auc and bvj, and parentContainer becomes ll. The cached Class fields keep their names, but they now resolve the new component types.

The fallback chain parentContainer.for__3().try_().if__3() and the group recursion need accessors that the record classes do not have yet. So ll gets for__3, which returns its first auf child or null. auf's getDgContainer is renamed try_, and the record stream test that calls it must follow. xh and yc each get if__3, which returns their children. The placeholder code also calls se.case_().byte_(), so ListRecord gets byte_, which returns its first atb child or null. I considered keeping thin wrapper classes with the old names. But that would be a second model of the same records that has to be kept in sync, so I would rather the slide code speak the record layer's types.

Behaviour has to stay as it is. reorder still stops after the first match, and it still continues scanning after a recursive call, since that call returns nothing. collectShapes still uses only the first yc and returns an empty list when there is none. collectShapesFrom still ignores a null group. The placeholder pass still reuses the first bso when one exists and otherwise creates and attaches a new one. One thing needs a look: for__3 can return null when the container has no drawing. In that case the fallback chain in reorder would fail when it dereferences the result. I should check what callers guarantee before relying on it.

The other files that probably still mention the old names also need a look. Anything else that reads parentContainer, or calls reorder or collectShapes with the old list type, has to compile against RecordList and ll. Every caller of getDgContainer has to move to try_.

Tests should build a slide with a drawing that holds nested groups. They should check that collectShapes returns the leaf shapes in depth-first list order, and an empty list when there is no group. They should check that reorder moves a shape inside a nested group, and that the null-container fallback finds the slide's own list. Finally, they should check that a shape with a style and a nonzero placeholder type becomes a TextHolder when its data has a bvj, and a Placeholder otherwise. The existing text-collection test must still find three slides after the accessor rename.